When an appliance type is tapped, navigation to the next screen happens after a short delay. If the user leaves the screen or the view is destroyed during that delay, the pending transition still fires against a dead view. That can crash or navigate unexpectedly. Tapping should only navigate while the view still exists.

On a click, the fragment checks `navigationFlag`, sets it false, and posts a runnable through `delayTransition`, which calls `handler.postDelayed`. The runnable sets `applianceViewModel.currentType` and navigates onward. The comment admits the runnable still runs if the view is gone. Nothing cancels it, so a back press or configuration change inside the delay window lets it act on a destroyed view. It probably touches navigation from a fragment that is no longer in a valid state.

The fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null drops every pending post on the handler, which is simplest since only this transition is queued through it. Guarding inside the runnable with a view-null check would still leave the post queued, so cancelling is cleaner. I also reset `navigationFlag` to true. Otherwise, when the fragment instance survives and its view is recreated, for example on return from the back stack, taps would stay blocked because the cancelled runnable never completed. The comment should be updated to match. A test should click an item, destroy the view before the delay passes, and check that no navigation occurs. It should then recreate the view and check that a new click navigates again.